The app never initializes the game streaming module when it starts. As a result, streaming features that depend on social actions and on interactive-game callbacks have nothing wired in. The module should be set up during application startup, with the app's social and interactive-game implementations supplied, so that those features work from the first launch.

Right now `App.initComponents()` only registers the screenshot observers through `ScreenShotMonitor.INSTANCE.registerObservers(this)`. Nothing in it brings up the gamestream core. Since `App` extends `DalongApplication`, I'm assuming the base class calls `initComponents()` at the right point in startup, so that is where the module's init belongs. I'll call `GameStreamInit.init` with the application context, a social bridge (`DlSocialBridgeImpl`) and an interactive-app implementation (`DLInteractiveAppImp`). The second argument is passed as null. I still need to check that the init signature accepts null there and that nothing downstream dereferences it.

I'll keep the call after the screenshot registration so the existing ordering is unchanged. I'll construct the bridge objects directly instead of going through a DI layer, because nothing around this code uses one. Several things still need a look:
- the bridge and interactive classes must exist in the core and components modules with no-arg constructors;
- the build files probably need a dependency on the gamestream module;
- if the app runs in multiple processes, `initComponents` running more than once must not double-initialize.

A test should confirm that the module is initialized once after `App` starts and that the supplied bridges are the ones in use.